The back-key handler in DialogKeyListener is hard to read. It copies the dialog field into a local that adds nothing, and it keeps the fragment's tag in a variable named "str", which hides that the tag is the request key for the fragment result. Tidy this up without changing behaviour.

Today onKey copies this.dialog into a local Dialog variable, and that is the only reason the class imports android.app.Dialog. It then returns false for anything other than a released back key. Otherwise it reads fragment.getTag() into a String named str. If that is non-null, it sends a Bundle with "is_finish" set to true through the parent FragmentManager's setFragmentResult under that tag. Finally it dismisses the dialog and consumes the key. The local alias adds nothing, because the field can be used directly. The name str hides what the tag is actually for.

I'll drop the local, call dialog.dismiss() on the field, and remove the import, assuming nothing else in the file uses Dialog by its simple name. The field's declared type already has dismiss(), because it is assigned to a local of type Dialog without a cast. I'll rename str to requestKey. Behaviour stays the same, so existing tests should pass unchanged. A test would still pin down that a null tag skips setFragmentResult but still dismisses the dialog.